In BleDeviceManager, the loops over connectingDevices in the scan callbacks use vague names such as `str` and `strings` for the map keys. The keys are device MAC addresses, and the names don't say so. Readers have to work out what each lookup means. Rename these variables so the code plainly reads as lookups by MAC address, with no change in behaviour.

Two scan-callback loops in BleDeviceManager walk the keys of connectingDevices inside a synchronized block. For each key they fetch the SNDevice and compare its getMac() against the scanned Bluetooth address. The first loop stores the key set in `strings`, and both loops call the loop variable `str`. Since each key is used only to look up a device that is then matched by MAC, the keys are probably MAC addresses. That inference is worth confirming where the map is filled. I'll rename the key set to `macs` and the loop variable to `mac` in both places. The second loop's `keys` is already clear enough, so I'll leave it as is.

This is purely a local rename. No signatures, fields or other callers are involved, and nothing else needs to change. I'm deliberately not touching the logic at the same time. Two things look odd: the key set is taken before entering the synchronized block, and getMac() is compared even though the key likely already is the MAC. Both belong in a separate change. Existing behaviour tests should pass unchanged.